The start menu's navigation callbacks have misleading names. On LoginScreen, onNavigateToLogin opens Products, onNavigateToRegister opens the cashier, onNavigateToDashboard opens low stock, onNavigateToSettings opens the digital sale, and onNavigateBack only opens the drawer. The KDoc has to explain the mismatch. Anyone wiring or reading this screen must keep that mapping in their head, which makes mistakes easy. The parameter names should say what each button actually opens and what the menu icon does. The doc comment should just describe the screen. Behaviour must not change, and callers should be updated to match.

LoginScreen takes five lambdas named after unrelated routes. The "Produk" button is wired to onNavigateToLogin, "Kasir" to onNavigateToRegister, "Stok Menipis" to onNavigateToDashboard, and "Transaksi Digital" to onNavigateToSettings. The TopAppBar's DrawerNavigationIcon gets onNavigateBack, even though it opens the drawer rather than popping. The KDoc exists mainly to translate these names. I'll rename the parameters to onNavigateToProducts, onNavigateToCashier, onNavigateToLowStock, onNavigateToDigitalTransaction and onOpenDrawer. Each button keeps its label and icon and simply passes the renamed lambda, and the comment shrinks to a plain description of the menu and the latest digital transactions.

I could also rename the routes themselves, since Screen.Menu shows the cashier, Screen.Cart shows LowStockScreen and so on. That would touch the route table and every other screen, so I'm scoping it to callback and helper names. The underlying route strings stay as they are. Renaming the composable LoginScreen itself is tempting, but it is referenced from the nav graph and is a broader move, so I leave it.

The call site in the nav graph has to switch to the new named arguments. Its private NavHostController helpers have the same problem and should follow. navigateToLogin becomes navigateToProducts, navigateToRegister becomes navigateToCashier, navigateToDashboard becomes navigateToLowStock, and navigateToSettings becomes navigateToDigitalTransaction, each still calling navigate on the same route. Nearby helpers like navigateToCart, which actually goes to Home/StockHistory, and navigateToReportList get the same treatment. MenuScreen's onNavigateToProducts actually adds a product, so I'll rename it to onNavigateToNewProduct to avoid two different meanings of "products" in one graph. Since the lambdas are passed by name, the compiler will flag any caller I miss. A test should pin the behaviour rather than the names. Tapping each of the four buttons should land on Products, Menu, Cart and ReportDetail respectively, and the menu icon should invoke the drawer callback, not a back pop.